The milestone reward list adapter no longer builds alongside the rest of the mission module. It still imports the old theme manager and the old permission-package colour helper, and it asks the theme manager for drawables through a lookup that the relocated theme manager probably no longer provides. Sibling adapters and fragments are being moved onto the shared theme package and the standard AndroidX colour lookup. This adapter must follow them so the module compiles again. Ticket rows must keep the same left mask, placeholder image, right mask and mask colour as before.

MilestoneRewardAdapter gets its theme manager from app.theme.ThemeManager. It colours the ticket image mask through app.permission.ColorUtils.getColor. When it creates a TicketView it asks ThemeManager.getInstance().getDrawableRes for three images by name: the left coupon mask, the placeholder picture and the right coupon mask. The theme manager is moving to the theme package, and its drawable lookup appears to be getDrawableResId. TaskRewardAdapter is making the same switch, so the old import and the old method name probably both fail to resolve. I still need to confirm that getDrawableResId returns a resource id that setLeftLayoutMask, setImageResource and setContentViewMask accept without conversion.

For the mask colour I could look for a relocated ColorUtils. MissionListAdapter and TaskInformationFragment are dropping it, though, and they and MissionDetailFragment all call ContextCompat.getColor with a context and a colour resource id. That is the standard AndroidX call, and using it here too removes the dependency on the permission package. ColorIds.mask is a resource id, so ContextCompat.getColor(mContext, ColorIds.mask) should give the same colour as before. I will check that the old helper did no theme-specific adjustment that ContextCompat would skip. The drawable names stay exactly as they are, because renaming them would silently swap the artwork.

The edge case in this adapter is the existing comment that getTitle() must not be null on ticket rows, since toString() is called on it. I leave that path alone. Other files in the module also move from the old packages, so I should search the whole module for any remaining app.theme or app.permission imports. A test should create a ticket row and assert that the three drawables and the mask colour resolve to the expected resources.